SpeakerSearchRequest still depends on the old com.iflytek.core.net networking classes, while the other request classes are moving to com.iflytek.net.http. Speaker search results should also come back as speaker price data, not as a generic content list, so callers get pricing for the speakers they find.

Right now SpeakerSearchRequest imports BaseTask and TaskParser from com.iflytek.core.net. Its createResponse returns a ContentListResponse, and createParser returns a SpeakerSearchParser from uvoice.http.parser. The sibling requests, such as BannersRequest, CategoryRequest and SpeakerPriceListRequest, are all switching to BaseTask and ResultParser from com.iflytek.net.http. This class has to follow, or it will still be built against the old types. So I move the imports over and change createParser to return ResultParser<? extends BaseTask>. The parameter building in the class stays as it is.

I'm also changing the response and parser pair to SpeakerPriceResponse with SpeakerPriceParser. Search results carry speaker price data, and those two classes probably already exist next to SpeakerPricePageParser for price listings. Reusing them is better than porting the old search parser. I still need to check that SpeakerPriceParser really produces a SpeakerPriceResponse. Any caller that casts the search result to ContentListResponse has to be updated too. A test should feed a sample search reply through the new parser and check that the speakers and their prices come out.